While choosing a home network during ad-hoc cleaner setup, the app keeps asking the cleaner for its network list about once a second, even after the user leaves the screen or the app goes to the background. Polling only stops once the fragment is detached from its activity, so a paused screen keeps generating requests. Overlapping responses can also start several polling chains at once. Polling should run only while the network selection screen is in the foreground, with a single chain at a time, and it should resume when the user comes back.

Right now `getWifiNetworkList` reschedules itself on every answer. After a success it posts a new request 1000 ms later, and after an error it posts one 500 ms later. Each time it creates a fresh `Handler` on the main looper, and the only guard is `getActivity() != null`. A paused fragment is still attached, so the chain keeps running in the background. `onPause` unbinds from the cleaner's wifi, but that doesn't stop the posted runnables. And because each call uses a throwaway handler, nothing can cancel pending posts. If two requests are in flight, for example one started from resume and one from the running chain, the number of chains doubles.

I'll keep one `pollHandler` as a field on the main looper. Before each reschedule I'll clear it with `removeCallbacksAndMessages(null)`, so at most one request is ever pending. `onPause` will clear it too. The guard becomes `isResumed()` instead of `getActivity() != null`. That covers a response that arrives after pause: it won't schedule another round. Checking `isAdded()` wouldn't be enough, since it is true while paused. Cancelling on pause alone also falls short, because a late response would restart the chain. Resuming should restart polling through whatever path already calls `getWifiNetworkList` on resume, and I still need to check that it does. The comment above the call should now say the chain stops on pause and replaces any pending request.

A test should show the list arriving, then pause the screen, wait long enough for any in-flight answer to settle, and confirm that the cleaner's request count stops growing. After resume, the list should still be selectable. The setup test would drive this through the ad-hoc screen controller's pause and resume.